TypeAttributes registers its 31 named values with a call that no longer matches how the other enum classes register theirs. XmlNodeType and the newer enum classes all use addValue, so TypeAttributes is the odd one out and may stop compiling as the enum support is unified. Please bring its registration in line with the others. Every name must still map to the same value, in the same order, under the same flag-enum info, so that formatting and parsing of type attributes behave exactly as before.

TypeAttributes registers its members in a static block through an anonymous FlagEnumInfo built for TypeAttributes.class with Integer.class as the underlying type. Each entry pairs a display name with one of the class's constants. The list starts with VisibilityMask and the visibility values, moves on to the layout group, class semantics, the string-format group and the reserved bits, and ends with CustomFormatMask. Every entry goes through addConstant. Elsewhere the registration method is addValue: XmlNodeType uses it inside its SimpleEnumInfo, and so do the new MidpointRounding, FileMode and JpegMarker. EnumBase is being reworked at the same time, so addConstant is probably going away or is already gone. TypeAttributes has to follow.

The fix is a straight rename at each call site. The name strings and the constant arguments stay exactly as they are. Order matters too. For a flag enum the registration order probably decides which name wins when values overlap or when a value is split into names. The masks (VisibilityMask, LayoutMask, ClassSemanticsMask, StringFormatMask, ReservedMask, CustomFormatMask) sit next to the members they cover. Several members in different groups probably share the value zero. If I reordered anything, a value could come out under a different name. So I keep all 31 entries in their current order and touch nothing but the method name. The blank lines between entries may move a little, which is only layout.

I could leave addConstant in EnumBase as a thin alias that forwards to addValue. That would spare this file. But then two names do the same job, and I don't want that. Converting the call sites keeps one vocabulary across all the enum classes. I also want to stay clear of SerializationInfo, which has its own unrelated addValue(String, Object). The calls here resolve against the enum-info base class because they sit inside the anonymous initializer, so that overlap does no harm. Still, I should check that addValue on the enum info accepts an int here. FileMode and JpegMarker pass longs, and XmlNodeType and MidpointRounding pass int constants, so this probably works through a long parameter that the int widens into.

Beyond this file, I need to check whether any other enum subclass in the project still calls addConstant. Each one would break the same way and needs the same rename. I also need to confirm that FlagEnumInfo itself does not override or depend on the old name.

A test should load TypeAttributes and check that registration runs without error. It should check that each of the 31 names parses to its constant, and that formatting single values, such as Public or Sealed, gives back the same names as before. A combined flag value, such as a visibility bit together with Abstract and Sealed, should format to the same composite string as it does now. Then any drift in order or values will show up.